The video fragment still reaches into an oddly named internal helper class, x0.u_2, for things the public Media3 utility class already provides. It reads the SDK level into a variable it never uses and converts milliseconds to microseconds through that helper. The code should use the standard Media3 utilities, so it reads clearly and stays consistent with the rest of the codebase.

In the player setup path, VideoFragment assigns x0.u_2.a_3 to a local sdkInt that nothing reads. That is dead code, so I delete the line outright rather than swap in Util.SDK_INT. When it rebuilds the media source list, it computes startPositionUs with x0.u_2.D(C.TIME_UNSET) before building the B0.K_2 message. The same cleanup is happening in the other files: DispatchHolder moves to Util.SDK_INT, VideoPlayerController to Util.DEVICE_DEBUG_INFO, and other helpers move to Util.binarySearchCeil and Util.constrainValue. Following that, I switch the conversion to Util.msToUs and add the androidx.media3.common.util.Util import.

The edge case is C.TIME_UNSET. Util.msToUs passes the unset sentinel through unchanged and does not multiply it, so the start position must stay C.TIME_UNSET. I am inferring that x0.u_2.D does the same, and that still needs a look before I rely on it. A test should pin down that the message sent with code 17 carries C.TIME_UNSET as its start position. Once the last call sites are gone, I should check whether anything else still uses x0.u_2.